The game screen builds its views in code using bare magic numbers. Layout sizes are written as -1 and -2, icon gravity as 17, and API level checks as 30 and 33. Anyone reading or reviewing the screen has to translate these by memory, and a wrong value would be easy to miss. The same habit shows up in the shared view helper the screen uses. I want these literals replaced with the platform's named constants, so the code says "match parent", "wrap content", "center", "Android 11" and "Android 13". Nothing should change at runtime.

Right now the game activity lays out its toolbar, progress bar, stage, WebView, failure box and fullscreen custom view with raw integers. FrameLayout and LinearLayout params get -1 and -2 for width and height. The back and share icons get gravity 17 inside their frames. The version guards compare Build.VERSION.SDK_INT against 33 for the back dispatcher and against 30 for the WindowInsetsController calls. Each of these numbers equals a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and the API levels 30 and 33 are Build.VERSION_CODES.R and TIRAMISU. So swapping them in changes how the code reads and nothing about how it behaves. The only cause here is readability. "17" in particular tells a reader nothing, and you can't tell whether "33" was chosen on purpose or by accident.

For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying each use. The constructor calls are already long and often packed onto one line, as in load() and the onShowCustomView handler. Writing ViewGroup.LayoutParams.MATCH_PARENT twice per call would push those lines further out. The static import keeps each call about as short as before and makes the intent plain.

Gravity is already used by name elsewhere in the file, for example name.setGravity(Gravity.CENTER), so the two icon frames should use Gravity.CENTER too. That makes the file consistent with itself. I'll leave the version checks fully qualified as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. They are only a few occurrences, Build is already imported, and the qualified form reads clearly next to Build.VERSION.SDK_INT. The existing comments still say "API 33", and that stays accurate.

There are a few edge cases. The `0` widths and heights paired with a weight of 1, for the title text and the stage, stay as 0. Zero is a real pixel size that pairs with the weight, not a sentinel, so it shouldn't become a named constant. The dp(...) sizes stay as they are. The two API 33 checks, the dispatcher registration in onCreate and the `<` comparison in onBackPressed, must both move to TIRAMISU together. Changing only one would invite someone to think they differ. The same goes for the pair of API 30 checks in the fullscreen enter and exit paths.

The spaced helper in the base NativeActivity builds its LinearLayout.LayoutParams with -2, -2. I'll give it the same WRAP_CONTENT static import so both screens' helpers read the same way. Other helpers in the base class, like button or text, probably deserve a quick look for similar literals, but I'll only touch what I find.

Testing should confirm nothing moved. The app should still compile against the same min SDK. On an API 33+ device and on an older one, back should navigate exactly once. Fullscreen video should still hide and restore the system bars on API 30+. The toolbar icons should stay centered, and the stage and failure overlay should still fill the screen. A UI test that checks the bounds of R.id.game_webview against the stage, and the centering of the back icon inside R.id.game_back, would lock this in cheaply.